The game code compares language, mode and screen-state values against bare integers throughout: language checks use 0 and 1, mode selection hardcodes 3, 4 and 5 for the US variants, and state transitions push 0 or switch on 0 and 1. Comments have to explain what each number means. This makes the language-dependent text-sprite lookups, menu handling, scoring and back-button logic hard to read and easy to break if a value is ever renumbered. The named values already defined on the game data object should be used everywhere, without any change to behaviour.

In this class, the four text-sprite getters, getST_ESCW, getST_ELVW, getST_ESC and getST_ELV, plus getST_WRONG each test gDat.lang == 1. On a match they read from the second half of mj_reg, offset by TEXTNO_MAX. The comments refer to "language 1", and only the code elsewhere makes clear that this means the US language. I want each of these tests to compare against gDat.GM_LANG_US, and I want the comments to name it, including the bound note on getST_WRONG. That note says pls must be 0 to 11 because 16 + 2 + 2 + 11 = 31. The arithmetic and the else branches stay exactly as they are.

I am choosing named-constant comparisons over another option the code suggests, which is computing the offset as lang times TEXTNO_MAX. That option would quietly depend on the US language's numeric value being 1 and the other being 0, and that is the exact coupling I am trying to remove. With the two-way branch, any value other than GM_LANG_US still falls to the first half of mj_reg. This is the same fallback as today, provided GM_LANG_US really is 1. That needs confirming where the constants are declared on gDat.

The same cleanup runs through the other callers. MainMenuScreen picks GMODE_Q10U, GMODE_Q20U and GMODE_Q30U instead of 3, 4 and 5, toggles next_lang between GM_LANG_JP and GM_LANG_US, and offsets score lookups by GMODE_Q10 or GMODE_Q10U. GM_DAT's qmax switch and Settings.addScore's unlock checks use the mode constants. FirstLoadScreen, GameScreen and the activity's back handling push or match GMSTATE_TITLE and GMSTATE_GAME. The case labels in those switches need the constants to be compile-time finals, so I should confirm that.

Tests should show that nothing changed. With lang set to the US value, each getter should return the same mj_reg index as before, and otherwise the first-half index. Mode selection, qmax per mode, unlock flags, and title and back transitions should all behave as they did with the literals.